After the user comes back from the paywall screen on the trim video screen, the prepared trim is not rendered. On an OK result the host activity just closes. The trim should be rendered on return, as the joiner and music mix screens already do.

Today activityResultLauncher in TrimVideoFragment uses an inline lambda. It checks for Activity.RESULT_OK and calls requireActivity().finish(). Nothing renders the trim that was prepared before the paywall opened, so the user's work is dropped. CallbackAdapter already exists for this purpose. It casts its target to TrimVideoFragment, ignores the result, and renders only if the fragment is still added and renderModel is set. That covers the detached-fragment case without adding new checks here, so I'll pass CallbackAdapter(this) as the callback instead of writing another lambda.

The adapter is currently declared against the raw ActivityResultCallback with onActivityResult(Object). For it to fit the StartActivityForResult contract, it has to be typed as ActivityResultCallback<ActivityResult>. Once the lambda is gone, the Activity import in the fragment may become unused, so I need to check it. Tests should pin three things. Returning from the paywall renders when the fragment is added and renderModel is set. Nothing renders when either condition fails. The host activity no longer finishes.